The shared base class for our Robolectric job tests only lets a test start the main activity. It cannot rotate or recreate it, cannot point the app at a dead or silent backend for a few steps, and cannot open a screen and leave it before its backend calls answer. Each test that needs these has to hand-roll them, as the offline error-dialog test does today. We want the base class to cover these cases. Then tests can check that screens come back intact after recreation and stay quiet when answers arrive late or fail.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so no test can recreate the activity afterwards. The only way to simulate an unreachable backend is what `backendFailureShowsErrorDialog` does inline. It saves the `dongdua.endpoint` system property, opens and closes a `ServerSocket` on port 0 to get a closed port, points the endpoint at it, and restores the property in a finally block. The new tests need the same trick in several places, including a silent HTTP server and a loop over several screens taken offline. So the logic belongs in the base class. It should not be copied around.

I'll keep the controller in a protected field and add `recreate()`, which calls `controller.recreate()` and settles. That is the rotation case that restores fragments from saved state. I'll split endpoint switching in two. `withEndpoint(url, steps)` saves the property and restores it in finally. `offline(steps)` builds the closed-port URL and passes it to `withEndpoint`. With that split, a test that runs its own silent server can reuse the restore logic. For the leave-early races I want `showNow`, which replaces the fragment and runs `executePendingTransactions` without settling, so no answer can arrive yet. I also want `leave()`, which pops the back stack immediately and only then settles so the answers land on a detached screen.

One edge case: restoring with `System.setProperty(key, null)` would throw if the property was never set. I'm relying on the backend setup to always set it. The account tests then move onto `offline`, and `UploadTest` drops its decoding shadow. The new tests should pin down three things. A recreated search-param screen keeps its gender selection. A failed or empty registration answer shows the failure dialog. Leaving a screen before its answer shows nothing.